The case-4 branch of the click listener, which handles the retry option on the payment-failure dialog, is hard to read. Its locals are called `view`, `view1` and `packModel`, although they hold the purchase fragment, the failure-dialog binding and the bottom sheet dialog. Anyone tracing which payment route runs for a given label has to keep translating these names. The locals should get names that say what they hold, matching the same cleanup in the sibling click listeners. Behaviour must not change: the same dialog dismissal, label matching, payment starts and analytics event, in the same order.

Case 4 takes `firstArg` as a `PlansPurchaseFragment` and `secondArg` as a `PaymentFailureDialogBinding`. It dismisses the fragment's `bottomSheetDialog`, then reads the text of `tvPhonePe` and compares it, ignoring case, against "PhonePe", "UPI", "Paytm" and "Debit/Credit Card" to pick a payment route. Afterwards it logs "Sub_FailPop_Option2" with `paymentMethod` under "OptionName". The logic is fine. The problem is the names. The fragment is called `view` and the binding `view1`. The bottom sheet dialog is called `packModel`, which suggests a data model rather than a dialog. When every other line is `view.something`, it is easy to think an Android View is being used, and it is hard to tell the fragment from the binding at a glance.

I am going to rename the locals to `fragment`, `dialogBinding` and `bottomSheetDialog`. `bottomSheetDialog` matches the property it is read from, so the dismiss line reads naturally. I am not going to restructure anything. I could pull the repeated `dialogBinding.tvPhonePe.text.toString()` into one local or turn the if/else chain into a `when`. Either would be a behaviour-neutral cleanup, but it would mix logic-shaped edits into a rename. A pure rename keeps review trivial: every changed line is a one-for-one substitution. The sibling listeners are getting the same treatment, such as `intent2` to `intent` and `instance3` to `reminderHandler`, so this case should follow the same pattern.

The edge cases all have to stay exactly as they are. The `!!` on `bottomSheetDialog` still throws before any payment starts if the dialog is null. The `!!` on `userCacheManager` and `firebaseAnalytics` stays too. A label that matches none of the four options still starts no payment but still logs the event, and `paymentMethod` then carries whatever value it had before. In the Paytm branch, the eligibility call still wraps both the gateway route and the SDK request. In the card branch, it still wraps only the gateway route, and the `startPayUPayment` fallback runs outside it. The gateway comparisons still treat a missing payment-data object or gateway value as 0, so only an explicit 8 selects `startPhonePePayment`. The loading dialog is still shown before the card gateway payment. I am not touching any of these conditions or their order, only the identifiers inside them.

Within this file, the existing comments refer to properties like `bottomSheetDialog` and `paymentMethod` and not to the old local names, so they stay accurate without edits. Every reference to the old names lives inside this one `when` branch, because they are locals. Nothing outside the branch can depend on them, so no other file needs a matching change for this case. The `PaytmPaymentResolver` call still receives the fragment, its activity and `commonParams.toString()` in the same positions.

The main risk with a rename like this is a missed occurrence. In Kotlin a leftover `view` would probably not compile, since no other `view` local is in scope in this branch. The click handler's own parameter might be named `v` or something else, and that still needs a look. If that parameter were called `view`, a missed rename would silently point at the clicked View instead of the fragment, so I will search the branch for any remaining `view.` or `view1.` before finishing.

For tests, the useful checks are behavioural and unchanged by the rename. With each of the four labels, the matching start method is called and `paymentMethod` is set to that label. With an unmatched label, no start method is called but the analytics event is still logged with the prior `paymentMethod`. The bottom sheet dialog is dismissed first in every case. The card fallback calls `startPayUPayment` with `CARD_INT_OPTION` when the card gateway value is not 8. If these pass before and after, the rename is correct.